The splash screen has to hand over to the main screen whatever happens on the network. At present a failed registration or update check (missing endpoint, or the server answering that the call did not succeed) can probably leave the user stuck on the splash, or break the registration flag, so registration is not retried on the next launch. Also, when the phone-state permission is granted from the prompt, the main screen should open exactly once, not a second time when a delayed path fires. Users must always reach the app, and registration should quietly retry later.

The splash screen runs two network steps before it moves on. One registers the device, guarded by the `Lock_is_reg` preference. The other checks for updates and stores an `UpdateBean` and the `Vip` data. The tests point both at a local stub through the `geetolsdk.url` system property. The existing cases only cover paths where the server answers normally. I suspect the navigation to `MainActivity` is tied to a success callback, or started both from the permission result and from a delayed timer, so a failure never navigates and a grant navigates twice. The splash activity itself still needs a close look to confirm which of these it is.

I want navigation to sit on a single path that runs no matter how the requests turn out. Sprinkling extra start calls into the error handlers would be the quick fix, but it would make double starts more likely, not less. The registration flag should only change on a real success. A transport failure or an `issucc` false reply should leave it as it was, so the next launch tries again.

For the tests, I point `geetolsdk.url` at a path under the stub that does not exist, and check that `MainActivity` still starts. I poll, because the requests run off the main thread. Then I clear `Lock_is_reg` and launch again, so the registration attempt runs and fails. The main screen must still open. The second failure kind is a server that answers 200 with `{"issucc":false}`. I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so there is no fixed port to clash on. I set the flag to true, launch, check that main opens, and check afterwards that the flag is still true, so a refused reply never undoes a registration. Because the test overwrites a JVM-wide system property, I capture the original in `@Before` and restore it in `@After`, or later tests would hit the wrong server.

The double-start case works like this. The test clears `Lock_is_reg`, starts the splash without the permission, grants it in the shadow, and calls `onRequestPermissionsResult` directly. Main must be the next started activity straight away. After that I clear the started activities and wait until the update endpoint has been hit again and `Vip` is stored. Then I idle the main looper a bit over three seconds, which should cover any delayed handoff, and assert that nothing else was started.

I have to be careful about edge cases in the test design. `peekNextStartedActivity` must be polled, not read once, because the start may come from a background callback. `getNextStartedActivity` consumes the entry, so the repeated launches in the first test don't see each other's starts. The request count for `app/update` is sampled before the permission result is delivered, so earlier traffic doesn't satisfy the wait. Other files touched in the same effort are test adjustments elsewhere, and they don't interact with this splash behaviour.